Loading resource assignments from this grouped token format gives wrong or lossy values. Cost fields (cost, actual cost, actual and remaining overtime cost, overtime cost, remaining cost, budget cost) pass through binary floating point, so exact currency amounts can drift. The work contour column is written into an unrelated property. A flag is reset that does not match what the column means. The leveling delay's unit byte is applied with the wrong kind of operation. Assignments loaded this way should carry exact decimal costs, the right contour, the right leveling delay unit and the right flag, the same as the database reader.

The loader walks `getContext().getGroups()` with a raw Iterator and casts each group to a raw `ItemList`. For each token column it switches on the field position and sets the matching `Asn` attribute. Each of these cost columns goes through `ExtendedAttributeParser.parseNumberFormat(...)` and then `.toDouble()`. That happens in cases 3, 8, 11, 30, 34, 35 and 57. So a parsed decimal amount is turned into a double before it is stored, and values such as tenths and hundredths of a currency unit cannot be held exactly. I want the parsed value kept as a decimal, so I switch each of these calls to `toBigDecimal()`. The cost attributes on the assignment probably expect that type anyway. I still need to check that `assignment.set` accepts a BigDecimal for each of these keys.

Case 47 parses the contour token and passes it to `setMonthOfYear`, then calls `setModified(false)`. The property being loaded is the work contour, so the value belongs in `setWorkContour`. The parser is still named `parseMonthOfYear`, which is unclear, but what it returns is what the contour setter takes, so I leave the parser alone. The flag that follows should be `setSuppressSplit(false)`. The database reader `AssignmentReader3` does the same right after setting `Asn.WORK_CONTOUR`, and I want both readers to end in the same state.

Case 26 reads a field index byte and combines it with the current leveling delay. It does this through `Duration.withFormat`, but what the byte really sets is the time unit of the duration. `Duration.withTimeUnit(assignment.getLevelingDelay().Clone(), levNum)` says that directly. The same unit handling is used in `AssignmentReader3` and for the baseline duration in `BaselineReader5`. I keep the existing pattern of cloning the current delay and writing the result back, rather than building a fresh duration. That way any amount set earlier by another column survives, and only the unit changes.

I also make the group type `ItemList<String>`, because every token is a string and the group collection elsewhere is already typed that way. For example, `ProjectPropertiesImporter` reads `getGroups().get(0)` into an `ItemList<String>` without a cast. The Iterator here is still raw, so the cast stays unchecked. The explicit `(String)` casts on `assignmentToken.get(index)` become redundant, but they do no harm, so I leave them to keep this focused. Case 56 passes `assignmentToken.get(index)` straight into `set` for the owner GUID. With the typed list it is now plainly a String.

Edge cases: an empty group is still skipped by the `size() > 0` check. A cost token that `parseNumberFormat` cannot read behaves as it did before, since only the final conversion changes. I should confirm that `toBigDecimal` preserves scale rather than rounding, and that zero costs still compare equal to the zero value the writers test against. A leveling delay unit byte outside the known set ends up in the stored duration. The XML writer only emits the unit when it is in its byte map, so an odd byte should not break writing, though it would be lost on round trip.

A test should load an assignment whose cost columns hold amounts like 0.1 and a long fractional value. It should assert the stored costs equal the exact decimals. It should also check that the work contour equals the parsed token, that suppress split is false, and that the leveling delay keeps its amount while taking the unit from column 26. Running the same data through the database reader and comparing both assignments would catch the two readers drifting apart.